Some code outside the editor view model needs to apply an edited image that comes back from another screen, such as a service result handled by the activity result handling. Today the view model only does this internally, on startup or when a filter is set. Other callers should be able to hand it a uri plus an optional service name and get the same behaviour.

EditorViewModel has a private applyEdit(updatedUri, service, filterState) that does the real work of applying an edit. The init path calls it when resultUri is non-null, and setFilter calls it with a FilterState built from the item, the intensity and the current uri. The result handler needs the same thing when an activity returns an OK result with a uri. It does not apply the edit when the uri is null, and the service name may be null. So the method has to be callable from outside the class.

I am making it public under the name setEditedImage, to match the setFilter, setService and setTemplate style, and updating the two internal calls. A thin public wrapper would leave two names for one operation, so I am not adding one. The handler must use viewModel and editorStateFlow, and the other callers still need a look. A test should check that setEditedImage with a null service and no filter updates the state the way the startup path does.